The manual status screen decides almost everything from bare transaction type numbers: 1, 2, 3, 4, 5 and 6. It uses them for the header icon and text, for whether the print button shows, and for how the fiscal and non-fiscal receipts are built. The same numbers are repeated across the adapter, the reversal screens and the payment handler. A reader has to remember that 5 means a cash sale and 6 a personal-account payment, and a mistyped number would compile without complaint. The screen should say which operation it means by name, with exactly the same on-screen and printing behaviour as today.

Today MannualStatus branches on the transaction type in three places. The visibility checks hide layType1 in two cases: a type-2 transaction that is unprinted and not flagged "yes_print_return", and any type-6 transaction. The switch on typeOper (entered only when typeOper >= 0) picks the header image and text for cases 1 through 6. The print routine then uses 1 and 5 to mean "sale" and 5 together with "cash".equals(cash) to mean "cash". From these it decides put_EnableCheckSumm, whether Registration and Payment are called, put_TypeClose(0) versus 3, the empty receipt header, and the "НАЛИЧНЫМИ" default for paymentType. The comments carry most of the meaning ("types 1 and 5", "Type 6 never shows the print button"), because the numbers themselves carry none.

The problem is readability and drift, not a wrong result. The same codes appear in TransactionAdapter, Reversal, ReversalHandler and PaymentHandler. Reversal already logs them under the names TYPE_PAYMENT, TYPE_RETURN, TYPE_REVERSAL_OF_PAYMENT and TYPE_REVERSAL_OF_RETURN. So the vocabulary exists, but each file restates the integers. A typo such as 3 for 5 in the cash test would change how a receipt closes and nothing would flag it.

I will refer to the named constants on Transaction throughout: TYPE_PAYMENT for 1, TYPE_RETURN for 2, TYPE_REVERSAL_OF_PAYMENT for 3, TYPE_REVERSAL_OF_RETURN for 4, TYPE_CASH_PAYMENT for 5 and TYPE_PAYMENT_PERSONAL_ACCOUNT for 6. I considered an enum, but getType() returns an int and the database code stores ints. An enum would push conversions into every caller and into persistence for no behavioural gain. Helper predicates like isSale() or isCash() are tempting for the repeated "1 || 5" and "5 || cash" tests. But the cash test mixes the type with the separate cash string, and folding that into Transaction would change its shape. Plain constant substitution keeps every condition visibly identical.

The constants must be compile-time static final ints, or the switch case labels will not compile. Their values must match the old literals exactly, because stored transactions already carry these numbers. I am not touching the non-type literals: put_TypeClose(0)/3, put_Quantity(1), fiscalAreNotFiscal == 0 and getPrint() != 1. Those are printer or flag values, not transaction types, and naming them as types would mislead. The two cash tests around put_EnableCheckSumm and put_TypeClose must stay in step, as the comment warns. Writing both as TYPE_CASH_PAYMENT || "cash".equals(cash) keeps them textually the same.

The same substitution goes into the other places that compare types. TransactionAdapter's icon switch, the Reversal logging switch and its payment filter, and ReversalHandler's return checks all change. So does its setType(3) call, which becomes TYPE_REVERSAL_OF_PAYMENT. PaymentHandler's five "!= 5" and "== 5" checks become TYPE_CASH_PAYMENT. Any remaining integer type comparisons elsewhere, such as whatever updateTransactionByType receives, still need a look so the codebase does not end up half-converted.

Since nothing should behave differently, a test should pin down the existing mapping. For each type from 1 to 6, MannualStatus should show the same header image and text as before. The print button should be hidden for type 6 and for an unprinted return without the flag. It should stay visible for a printed return. The fiscal path should call Registration and Payment only for payment and cash payment, and close with type 0 exactly when the type is cash payment or cash equals "cash". A simple assertion that each constant equals its old integer guards the stored data.